The share view model uses parameter names like str, str2 and n that say nothing. This makes cacheChannel, getCachedValue, cacheChannelDefault, setMessage and postShareEvent hard to read and easy to misuse. For example, in cacheChannel it is not obvious which argument is the channel key and which is the cached value. The same naming problem affects the small model classes and setters it works with. I'd like these signatures to read clearly from their parameter names, with no change to behaviour, so callers and reviewers can follow the caching and event logic without tracing each argument.

Right now cacheChannel takes str and str2. A null str skips caching. A null str2 is stored in the cache as "0". In both cases it still emits a ChannelResult carrying the original arguments. getCachedValue(str) returns null for a null or empty key and otherwise reads the map. cacheChannelDefault takes an int n and swaps the value for "0" when bit 2 is set. The comments already describe this, but they have to say "n" and "str", which doesn't help much. Nothing here is broken. The problem is readability.

I'll rename the parameters after what they are: channel and value in cacheChannel, channel in getCachedValue, mask in cacheChannelDefault, message in setMessage, and content in postShareEvent. I'll update the comment example so it says mask = 2 and mask = 0. In cacheChannel I'll also drop the local that aliases this.cache and the temporary str3, and put the null-to-"0" choice inline in the put call. That is a small tidy-up that keeps the order of operations: the map write still happens before setValue, the map write is still guarded by the channel null check, and the event still carries the raw value. I'm not going to restructure the logic or add helpers. The task is only about naming, and anything more would make the review harder.

Parameter names are not part of the call contract in Java, so callers need no edits. ChannelResult and ShareEvent get matching constructor parameter names (channel/value, content) so the whole flow reads the same way. The same goes for nearby setters in BaseResponse, UserPrivacyReqParams, AppNotifyReqParams and BaseRecommendPlazaViewModel, which move from bool/str/i/t/z to their field names, or to value in BaseRecommendPlazaViewModel. Inside those setters, the this. prefix keeps the assignment correct once the parameter shadows the field.

Tests should pin down that behaviour is unchanged. cacheChannel with a null value caches "0" but emits a ChannelResult whose value is null. A null channel emits an event and caches nothing. getCachedValue returns null for an empty key. cacheChannelDefault with mask 2 stores "0", and with mask 0 it keeps the value. These must run on the main thread or with an instant-executor rule, because LiveData.setValue requires it.